The pit-5 animation-end handler still calls the flying-gopher utility class for the list helpers that undo a selection: gopher grouping, id joining, id filtering and first-match removal. The other pit handlers and tap listeners now get these from the drag-animation path helpers. This handler should use the same helpers, so every pit's selection cleanup runs one shared implementation and no two copies can drift apart.

In Handler5AnimatorListener's animation-end path, when FlyGopherUtils.isLayoutViewSelected reports the pit at layoutId in state 5, the code undoes the selection. It collects gopher groups from storyModel, joins layoutIds into a string, filters layoutIds against the groups, clears selectedGroup and drops the first matching id from matchedIds. Everything except the selection check goes through FlyGopherUtils. Handler1AnimatorListener and PitSize5Tap's deselect branch are moving getGopherGroups, joinStrings, filterIdsNotContained and removeFirstMatch over to DragAnimPaths. Pit 5 should follow so its cleanup stays identical to theirs.

I'm swapping only those four calls to DragAnimPaths with the same arguments. The isLayoutViewSelected check stays on FlyGopherUtils, matching the sibling handlers. The removeSelectedByUuid call above it already uses DragAnimPaths and stays as it is. Argument order and meaning need to line up: the DragAnimPaths versions should take (ids, joined string, groups) and (list, id) as the old ones did. I still need to check that they behave the same, especially how removeFirstMatch handles a missing id. A test should drive the pit-5 end callback with a selected pit and confirm layoutIds, matchedIds and selectedGroup end up as before.